The Moshi adapters in the knowledge base models, and in at least one messenger event payload adapter, import JsonReader under the alias JsonReader2 and JsonReader.Options under the alias JsonReaderOptions. These aliases make the adapters harder to read and search. The adapters should use Moshi's real type names while their behaviour stays exactly as it is.

Right now each adapter, ArticleJsonAdapter among them, imports JsonReader as JsonReader2 and JsonReader.Options as JsonReaderOptions. Those alias names then appear in two places: the options property, built with JsonReaderOptions.of and the key list, and the fromJson(reader: JsonReader2) override. Nothing seems to need the aliases, since no other JsonReader type is imported next to them. The unclear "2" suffix only makes a reader stop and check whether some other reader type is involved. I'll replace both aliases with a single plain import of com.squareup.moshi.JsonReader. The options become JsonReader.Options.of with the same keys in the same order, so the indices from selectName stay stable.

The same aliasing shows up in several sibling adapters, so I'll change them together to keep the generated-style code consistent. Some are public with public final fields and some are internal or private. That matters only for the type names in their signatures, not for behaviour. No test should need to change. The existing round-trip tests for Article and the other models should pass unchanged, because parsing logic, key order and null handling stay the same. Compiling the module confirms that no stray alias reference remains.